In the style-3 member card on the "mine" page, the number row (fans, likes and similar counters) always shows the built-in Chinese labels, even when the site's language config supplies its own labels. The site-configured labels are wanted at initial setup, so the card matches the site's language from the first render.

Right now initConfigBeforeView calls refreshText with LanguageConfigCache.getSiteConfig(context) first. Before the view exists, refreshText only builds the number list from the site's labels. Further down, the same method assigns a fresh ArrayList to numberOptions and fills it with MineNumberOption entries carrying fixed labels such as "粉丝" and "获赞". The comment there even notes that this replaces the list refreshText just built. So the site-provided labels are thrown away every time and the hard-coded ones win.

The fix is ordering. I build the default list first, with the URLs worked out from baseUrl and currentUserId and businessTurnedOff read from appConfigModel, and then call refreshText at the end of the method so its labels win. I don't drop the default list, because it still serves as the fallback when there is no site config, and it carries the follow and fans URLs. I still need to check what refreshText does with an existing numberOptions. If it rebuilds from scratch, it has to keep those URLs and ids. If it relabels in place, it has to cope with a null config. Its view-binding parts must keep skipping while the view is absent. I'll also reword the comment at the list creation. A test should confirm that with a site config the labels come from it, and without one the fixed labels and URLs remain.